Host ID lookup always runs a tool named "lmutil", so installs that ship a versioned copy such as "lmutilv95" cannot be used. Callers need to pick the lmutil executable name while the existing default keeps working, and some callers hold the "direct" choice as an integer.

Today the three-argument constructor hard-codes "lmutil" in every branch that builds root. With direct, or with an install path of ".", root is installPath plus the separator plus "lmutil". Otherwise the bin directory from DetermineBinDirectory sits between them. setHostID then runs that path. The tool name is the only fixed part, so I'll make it a parameter. I won't add a separate setter, because setHostID runs inside the constructor. The most general constructor takes the name and an int direct, where non-zero means direct. The old boolean constructor delegates to it with "lmutil" and maps true to 1, so existing behaviour stays the same.

I'll also add int overloads that forward to the boolean forms. The two-argument one probably relies on an existing (installPath, boolean) constructor, which I still need to check. Callers that want a versioned tool must be updated. Tests should pin down three things. The default still resolves to lmutil in all three branches. A custom name appears in each branch. A direct value of 0 means not direct, and any non-zero value means direct.